The payment details screen still refers to the old common CorporateAccount and CreditCard models, the old ToolbarStyle type, and a nullable getMainComponent() accessor. The rest of the data layer and base activity have moved on, so this activity no longer lines up with them. It should use the MSI CROS common card and corporate account models and the current navigation icon type, and it should get its injection component the way the other profile activities now do. The screen's behaviour should stay exactly the same.

Today this activity imports CorporateAccount and CreditCard from the old msi.common package and imports ToolbarStyle from unnamed. It injects itself through getMainComponent()!!, and it builds its presenter with getMainComponent()!!.injectPresenter(PaymentDetailsPresenter(card, disableDelete)). Sibling activities such as PaymentInformationActivity and CommunicationPreferencesActivity are switching to a mainComponent property, and AddCreditCardActivity is switching to importing NavigationIcon under the ToolbarStyle alias. So the likely cause is that the models and the toolbar type have been renamed and BaseNavActivity now exposes mainComponent as a property. This file has to follow.

I could rewrite every use of CreditCard, CorporateAccount and ToolbarStyle in the body. I'd rather alias the imports instead: MsiCrosCreditCard as CreditCard, MsiCrosCorporateAccount as CorporateAccount, NavigationIcon as ToolbarStyle. That keeps the body untouched, including setupAppBar(..., ToolbarStyle.BACK_ARROW), and it matches what AddCreditCardActivity does. For injection, I'll call mainComponent.inject(this) and mainComponent.injectPresenter(...) directly. The old code already force-unwrapped the component, so dropping !! only changes anything if the property turns out to be nullable. DriverInfoActivity still uses ?. on it, so I still need to check mainComponent's declared type in the base class.

The ordering stays the same: injection happens after setContentView, and the presenter is created only after every lateinit view is bound. I still need to check that the MSI CROS models expose the same members that PaymentDetailsPresenter and this activity read from the card, such as the number, logo and expiry. A test should open the details screen for a credit card and for a corporate account and confirm the card number, logo and the back arrow still appear.